The data binding mapper in the app module does not line up with the androidx DataBinderMapper API. Its two binder lookup methods carry the unclear names b and c and omit the DataBindingComponent parameter, so their @Override annotations match nothing in the base class. Its binding setup also calls ViewDataBinding.c1 rather than the library's mapBindings. As a result, the module does not build against androidx data binding, and layouts such as activity_add_contact and partial_contact_choose_from_to never get their bindings created. The mapper should implement the real API so that inflation produces working bindings again.

The class extends androidx.databinding.DataBinderMapper. The library dispatches through getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Our methods b(View, int) and c(View[], int) carry @Override, but neither signature exists in the base class, so the compiler rejects them and the abstract methods stay unimplemented. In the same way, the static helper the library offers for collecting tagged views is mapBindings, and its first argument is a DataBindingComponent. The two call sites use c1 with no component, passing 15 and 12 as the view counts. The other mapper classes in the project have the same problem and need the same correction.

I'll rename both methods to getDataBinder and add the DataBindingComponent parameter, importing that type. I'll change each c1 call to mapBindings(null, view, count, null, sViewsWithIds), keeping the counts and the sViewsWithIds sources as they are. I could forward bindingComponent into mapBindings, but I'll pass null instead, because the sibling mappers pass null everywhere and the binding constructors here probably take null for the component as well. Keeping every module consistent is the simpler choice. The lookup logic inside both methods stays untouched. A layoutId missing from layoutIds reads as 0 and fails the > 0 check, and an empty views array returns null before views[0] is read.

The index comments still hold: 0 to 14 against a count of 15, and 0 to 11 against 12. A test should inflate activity_add_contact and get back a binding whose addPhoneView comes from index 12. It should do the same for partial_contact_choose_from_to and its dividers at indices 5 and 11. It should also confirm that an unknown layoutId and an empty array both yield null.